In the access control card list's expiration countdown, the local variables are named `javaUtilDate` and `javaUtilToday`. These names describe the type rather than what the values mean, which makes the countdown logic harder to read. The names should say what each value is, and behaviour must stay exactly the same.

The countdown code takes the current moment as a `Date`, then gets the start of today from `Utils.getZeroTimeDate`. It checks whether that start-of-day is before `expirationDate`. If it is, `millisInFuture` is the expiration time minus the current moment; if not, it is zero. The comment already explains that the comparison uses the start of today while the remaining time is measured from now. The variable names `javaUtilDate` and `javaUtilToday` obscure exactly that split, because they name the class instead of the role.

I'll rename them to `now` and `today`, which match the wording of the comment, and keep every expression and branch as it is. This is a pure rename confined to this block, so nothing elsewhere needs updating. The existing `!!` on `expirationDate` and the `before` comparison stay untouched. A test, if any, should only confirm the countdown value is unchanged, for example that an expiration 60 s ahead still yields 60000 ms.